The log handler formats timestamps through a single shared static date formatter that is not thread-safe. When several threads log at once, timestamps can come out garbled or the formatting can throw. Log lines should always carry correct timestamps no matter how many threads are logging, and the output format should stay as it is.

LogHandler keeps one static SimpleDateFormat and calls it from format(LogRecord), wrapping logRecord.getMillis() in a java.util.Date. SimpleDateFormat holds mutable internal state while it formats, so concurrent publish calls sharing that instance can interleave and produce wrong dates. I could synchronize format or use a ThreadLocal, but the java.time DateTimeFormatter is immutable and thread-safe, so keeping a single static instance becomes correct with no locking at all.

The pattern "dd.MM.yyyy HH:mm:ss" and Locale.US carry over unchanged. An Instant has no zone, though, and formatting it with hour and day fields needs one. I attach ZoneId.systemDefault() through withZone, which matches how SimpleDateFormat picked up the default zone. The record millis become Instant.ofEpochMilli. A test should format a record with a known epoch value under a fixed default zone and check the exact string. Ideally it should also format from many threads at once and confirm every line parses back to its expected time.